The binding adapter class in app.productcard.adapters has been renamed. This binding class and its sibling card, chip, list-item and button bindings still import and call it under its old name, ComponentBindingAdapters, so they no longer compile against it. Every call site needs to point at the renamed class. Size, background, padding, click and view-model binding behaviour must stay exactly as it is.

ChipFrameBinding imports ComponentBindingAdapters. Inside the block guarded by (dirtyFlags & 0xbL) != 0x0L it calls that class's static setHeight, setWidth, setBackgroundAttr and setPaddings on mboundView01. The adapter class is now BindingAdaptersComponents in the same package, so the old reference has to go. I am only swapping the import and the class qualifier on these four calls. The dirty-flag mask, the arguments, the setViewModel call on mboundView0 and the unconditional mboundView0.C1() stay as they are. A type alias or a forwarding class kept under the old name would avoid touching each binding, but it would leave two names for one set of adapters. Since the other bindings are changing the same way, a plain rename keeps things consistent.

The same replacement is needed in ProductCardHorizontalBinding, JalreMexCardBinding, ImageCardBinding2, ListItemPushBinding2, LoadingButtonBinding and probably more. That includes less common adapters such as setClickHandler, bindComponentViewModel and applyCornerStyleIfTrue. After the change, a project-wide search should find no ComponentBindingAdapters references, including in XML or generated sources. A compile, plus a binding test that checks this chip frame still receives its height, width, background and padding on a full bind, is enough to show nothing regressed.